The reading-practice detail screen misbehaves in several ways. Pressing "next question" re-requests the same question rather than advancing, and the answer buttons keep their old state. Resuming the screen crashes when the choices list or the id array has not been set, for example when only a single question id was passed in. When loading the answer video or the Chinese translation fails, the previous question's title, play count, video URL and translation stay on screen, which is misleading. The video request can also outlive the screen. Navigation should advance correctly, resume should not crash, and failures should clear the stale content.

Today the branch of the click handler that moves to the next question calls requestData(ids[childPosition]) and shows the "下一题！" toast. It never changes childPosition, so it fetches the question already shown. It also leaves the answer button highlights from the previous question in place, because initClickState is not called. It also assumes ids exists. My fix is to guard that branch on ids being non-null, increment childPosition, reset the button state with initClickState, and then request the new id. The guarding if-condition that runs before this else is what stops childPosition from stepping past the end of ids. I still need to check that it compares against the last valid index, so the increment cannot go out of range.

onResume has two unguarded accesses. It sizes answerList with choices.size(). On a first resume choices has probably not been filled by processData yet, so this is a null dereference. I'll size the array to zero when choices is null. The later response probably sets things up properly, though I still need to confirm where answerList is resized. In the non-1001 branch, onResume indexes ids[childPosition] directly. But ids is only built in the 1001 branch, and only when selectIds contains a comma. When it is null, selectIds most likely holds a single id, so I'll fall back to requesting selectIds. I'm choosing null checks over catching the exceptions, because the null case is an expected state here and not a failure.

For requestAnswer, the error handler only logs. Its Javadoc even says the video fields keep their previous values. After moving to a new question, that means the screen can show the last question's video title and play count, and a tap could play the wrong dest or url. I'll make the error path clear tvAnswerVideoTitle and tvAnswerVideoTimes and set dest and url to null. Clearing is better than keeping stale data, because stale data looks valid. The play handler that reads dest and url still needs a look, to make sure it copes with null instead of passing it on to the player.

requestRranslateChTxt has an empty error handler, so tvRranslateChTxt keeps the previous question's translation. I'll clear the text and show a short "翻译加载失败" toast, so the user knows why it is blank. Both Javadoc comments describe the old "keep whatever was there" behaviour, so I'll rewrite them. I'll also update the onResume comment to describe the new fallbacks.

requestAnswer builds its own Retrofit client and subscribes on the io scheduler, observing on the main thread. The callbacks write to views, so a response that arrives after the activity is gone would touch a dead UI. I'll keep the Subscription the call returns in a field and unsubscribe it in a new onDestroy override before calling super. That needs an import of rx.Subscription. This is a small local change, and I don't need a general subscription container for one call.

Tests should check several things. Tapping next advances childPosition by one, requests ids at the new index, and resets button state. onResume with null choices gives an empty answerList and does not crash. onResume with a non-1001 type and null ids requests selectIds. A failing video request clears the title, the play count, dest and url. A failing translation request empties the text and shows the toast. Destroying the activity while the video request is pending unsubscribes it, so no view is updated after that.